A blocked page is one that is only available outside the app. It should hand its external link to the browser exactly once when it is shown. Its action button should mention the page's name so the user can open the link again. Nothing currently checks this. A regression where a rotation or other activity recreation launches the browser a second time would go unnoticed, and users would be thrown out of the app unexpectedly. This behaviour needs to be guarded by a test.

ExternalPageFragment takes its link and label from the "external_href" and "page_name" arguments. It is expected to start an activity for the link on its own when it appears. Starting an activity is a side effect, so the risk is where that start lives. If it runs on every view or fragment creation without regard to saved state, recreating the host activity restores the fragment and launches the browser again. Whether the fragment guards against this still needs a look. A test in the content screen tests is the cheapest way to settle it and keep it settled. If the test fails, the fragment needs fixing in the same change.

I need control over the lifecycle, so I build HostActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I place the fragment in the binding's fragmentContainer with commitNow so the launch happens synchronously. Then I read shadowOf(activity).getNextStartedActivity() and check that its data string is the href. I also check that actionButton's text contains the page name.

Next I call controller.recreate(), which rebuilds the activity and restores the fragment from saved state, much like a rotation. After that, getNextStartedActivity() on the new instance must return null. The earlier call consumed the first intent, so any non-null result probably means a second launch. The check should come with a message that says the link is not opened again after recreation.